The shared shimmer placeholders for the image-with-shimmer composable are called `lambda1` and `lambda2`. Those names say nothing about what each one is, so readers have to open the object to tell them apart. They should be renamed to describe their roles.

`ImageWithShimmerSingletons` holds two stored composable lambdas. The first is a `BoxScope` lambda that draws a `ShimmerBox` filling the width. The second wraps that first lambda in `ShimmerProvider`, so it can be passed where a plain `@Composable () -> Unit` is expected. `ImageWithShimmer` passes the second one to `showIf` while `showShimmer` is true. Both names are generic counters, so the call site reads as `lambda2` and hides what it actually shows. I'll call the box-scoped one `placeholderBox` and the wrapper `placeholder`, which matches the existing comments.

I'm only renaming, not restructuring. The values stay in the object as stored lambdas and are created once, so the behaviour is unchanged. The reference inside the wrapper has to follow the rename. The `showIf` call in `ImageWithShimmer` needs updating as well. Because the object is `internal`, I still need to check the rest of the module for other references to the old names. No new test is needed beyond confirming that the build compiles and that the shimmer still appears while loading.